The expression parser builds binary operand nodes with explicit casts to Object on the left and right operands. These casts are noise that clutters the reduction code and may draw compiler or lint warnings. Remove them while keeping parsing behaviour exactly the same.

In ExpParser, while reducing the operator stack, two places push a new ExpOperand built from the operator and the popped left and right operands. Each operand is cast to Object first. The ExpOperand constructor probably already takes Object parameters, so those casts widen nothing and only add clutter. I will drop them at both call sites: the one inside the do-while loop that reduces while the precedence of the operator below the top is at least that of the current token, and the final reduction after it. Everything else stays as is, including the exception handling that calls stack_.empty(), which only tests whether the stack is empty, and throws a new exception.

One thing I still need to check is whether ExpOperand has overloaded constructors. If it does, the casts could be steering overload resolution, and removing them might call a different constructor. If only the Object form exists, the change has no effect on behaviour. A small test that parses and evaluates a few mixed-precedence expressions would confirm the operand trees come out the same.